The SMS receiver still depends on the old holoeverywhere helper classes for logging and for toast messages. The project is moving shared utilities into the common package, and other parts such as the splash screen are moving off holoeverywhere too. The receiver should use the common logging and toast helpers, so it no longer ties the app to the old package. Its behaviour should stay the same: it logs each incoming action, shows toasts for sent-status results, and shows a toast for each incoming message.

Today the receiver logs the action of every intent through LogUtils.d, passing the context as the tag. On the sent-status action it reads getResultCode and shows a short toast through AppConfig.shortToast. RESULT_OK, RESULT_ERROR_GENERIC_FAILURE, RESULT_ERROR_RADIO_OFF and RESULT_ERROR_NULL_PDU each get their own toast. For incoming SMS it toasts each PDU, with the sender and body joined together. The only problem is where these helpers come from. Both live in com.norbelia.holoeverywhere, and the codebase is moving to com.norbelia.common.

The common MyLog.d takes an Object tag. A String is used as given, and anything else is reduced to its class simple name. Passing the context therefore keeps working without a cast, though the tag becomes the context's class name. I should check that this matches what LogUtils did. For toasts I plan to switch to AppHelper.showShortToast with the same context and text arguments. I still need to confirm that it shows a short toast the way AppConfig.shortToast did, for example that it is safe to call from a receiver context. I am not adding a wrapper in this class. The common helpers already exist, and calling them directly is simpler.

The switch logic, result codes and message strings stay as they are, and the string built for each PDU is unchanged. Any other holoeverywhere users in the project probably need the same swap, and the old imports must go so nothing still pulls that package in. A test should send each sent-status result code and check the matching toast text. It should also deliver a multi-PDU SMS and check one toast per PDU, with sender and body joined and no separator.